The search view model is written against a set of in-house flow, function and state wrappers (event flows, data flows, unary functions, observable values). The rest of the search feature now uses standard coroutine flows and Compose state. Code that sends intents or reads state cannot use this view model as it is. It also cannot be obtained through the app's dependency injection. I want it to expose a standard shared flow for intents and a Compose state for the screen, and to be injectable like the other view models. The intent-to-state pipeline should behave as it does today.

Today the view model chains four transforms. Intents go through `intentTransform`, which shares and filters them. `mapTransform` turns them into actions, `resultTransform` splits actions into a query branch and a might-like branch, and `stateTransform` folds outcomes into `SearchViewState`. Each state is pushed into `mutableState` by `StateUpdater` inside an `EachFlow` launched in the view model scope. Every piece uses wrapper types. The intent flow comes from `q2_2.c(0, 0, null, 7)`, a factory whose name is unclear. Sharing goes through `FlowOperators.shareInDefault` with `SharingMode.Companion.startPolicy`, and flat-mapping through `FlowOperators.flatMap` with processor objects built as `(model, null)`. The loading prefix is a `StartingFlow`, the dispatcher is `DispatcherPool.background`, and the state is `StateUtils.createMutableStateDefault` seeded with `EmptyItemList.INSTANCE`.

The pieces around it no longer match. The filter and map flow classes now delegate to kotlinx `Flow` with `filter` and `map`. The search jobs call `vm.intents.emit(...)` as a suspending emit on a shared flow. `ResultStateFlow` is now a `Function1` that returns `FlowKt.scan` over the outcomes. The screen also expects a Compose `State`. The view model has no `@HiltViewModel` marker and no `@Inject` constructor, so it cannot be supplied by injection.

I will map each wrapper straight onto its standard counterpart instead of writing adapters between the two type systems. Adapters would keep both vocabularies alive and put a conversion at every stage. The mapping is as follows. `intents` becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, with no replay and no extra buffer, so emit suspends rather than dropping. Both shares use `shareIn` in `viewModelScope` with `SharingStarted.Eagerly` and replay 0. I have not confirmed that `startPolicy` meant eager start, so that needs a look before I rely on it. Flat-mapping becomes `flatMapMerge` at `DEFAULT_CONCURRENCY`, with lambdas that call `actionQuery` and `actionMightLike` on processors built with just the model. The loading prefix becomes `onStart` on the merged query flow, so it sits where `StartingFlow` sat. `CatchingFlow` stays, now with `Function3` handlers, and both branches move to `Dispatchers.IO`.

Some details need care. Both branches still read from a single shared upstream, so actions are collected once. The branch array has size 2 and both slots are filled before `merge`, as the comment requires. The catch for each branch still wraps only that branch, so a query failure should not stop suggestions. The state seed uses `emptyList()` with `structuralEqualityPolicy()`. It must equal the seed inside `ResultStateFlow`, because `scan` emits its seed first. With structural equality, writing that equal value again should not count as a change.

Other code has to move with this. The loading emitter, both error handlers and both processors need constructors and `invoke` shapes that match these lambdas: a no-argument constructor, or a model-only one for the processors. I still need to check those. `StateUpdater` is still built as `(this, null)` and is now handed to `onEach`, so its shape needs checking too. An injection binding is needed for `GetInitialRecipes`, `RecipeRepository` and `SearchRepository`. The screen must read `state` as Compose state.

A test should check the following. Before any intent, `state` equals the empty seed. A query intent produces the loading state and then results. A might-like intent fills suggestions without touching the query fields. A failure thrown in the query branch becomes an error outcome, and a later might-like intent still works.